Presenters and fragments in the novel, history and mine modules publish and subscribe to events through several different dispatchers. These imports and calls don't line up with one another or with the greenrobot @Subscribe annotations the classes use. Events should travel on the single greenrobot EventBus so that posts reach their subscribers.

NovelCollectDetailUpdatePresenter registers itself with EventDispatcher.getDefault() in onBind and unregisters in onUnbind, imported from a package named events. Its handlers, though, carry org.greenrobot.eventbus @Subscribe and ThreadMode. Sibling classes import EventDispatcher from differently named packages (eventbus, bus), one uses getInstance() instead of getDefault(), and others call unclear short names like mr.c_2.c().j(...) or a_2.c().o(this). Probably not all of these reach the same bus as the annotated handlers, so posts like InnerClassDataChangeEvent and PageChangeEvent can get lost. I'll route everything through org.greenrobot.eventbus.EventBus.getDefault(). That is the library the annotations already come from, and it avoids adding another wrapper.

Register and unregister have to stay paired across onBind/onUnbind, or the presenter stays reachable after unbind. The login listener pairing stays as it is. Every poster and subscriber needs the same switch, including the Kotlin presenter and the files not yet reviewed. A test should check that an event posted on the default EventBus reaches this presenter while bound and doesn't reach it after onUnbind.